The registration and login screen still sends every web service call over plain HTTP: the OTP login, the check for whether the institute or user exists in the ERP, the GCM ID update, the login log, and the role-rights fetch. The other screens that talk to the same services are moving to HTTPS, so this screen has to move with them. Otherwise it becomes the one place that still makes cleartext requests, and it may fail if the backend or the platform stops accepting them. The service names and the request parameters must not change.

In ContinueForRegisterActivity, each service call builds a list of PropertyVo parameters, creates an AsynsTaskClass, and calls execute with two arguments: a SOAP method name and a full endpoint URL typed inline as an "http://" literal. Five such calls use this scheme. User_RegistrationAndLoginByOTP_Login goes to the registration service. ChkInstituteORUserExistInERP goes to the fee-collection service on a separate host. ChangeGCMID_In_All_DB, SaveLoginLog and GetUserRoleRightList go to the login service. No shared constant or base URL builds these addresses, so there is no single place to flip the scheme for this screen.

The code suggests an alternative: pull the base URL into a shared constant and build each endpoint from it. That would be the tidier long-term shape. But the related activities I am updating in the same pass, such as DashBoardActivity, SplashActivity and SinglePostActivity, also hard-code their URLs and are only having "http://" changed to "https://". Doing a refactor here alone would make this file inconsistent with the rest and would widen the review for what is meant to be a scheme-only change. So I change each literal in place and leave the host, path, method name and parameters exactly as they are.

There are some edge cases. The fee-collection host is different from the API host, so I have to confirm it also serves HTTPS with a valid certificate. Otherwise ChkInstituteORUserExistInERP would start failing during registration. The method-name string "ChkInstituteORUserExistInERP " has a trailing space. That is odd, but it is outside this change, and I leave it untouched so behaviour doesn't shift. I also want to search the rest of the project for any remaining "http://" endpoints, including calls that go through webserviceCall directly rather than AsynsTaskClass. I also want to check whether AsynsTaskClass or the SOAP helper builds a namespace or SOAPAction from the URL, in which case the scheme could matter beyond transport. That still needs a look.

For verification, the main thing to pin down is that every endpoint this activity calls starts with "https://" and that the method names and parameter lists are unchanged. A simple test could scan the sources for "http://" service literals and fail on any it finds. On a device, I would run the full OTP registration flow through the ERP existence check, the GCM ID change, the login log and the role-rights fetch, and confirm that each response is parsed as it was before.